Callers across the app each pick the current user's saved account out of the account list, and a category out of a category list by id, with their own loops. The checks vary, for example whether the unique-id comparison ignores case. We want one shared lookup for each, so results agree everywhere.

The BundleHelper object already holds small @JvmStatic utilities, such as forEachPin, which wraps safeLet. I am adding an "Accounts and categories" section so the same lookups can be called from both Kotlin and Java. To find the current user, I read SessionManager2.environment?.uniqueId. If there is no environment or no uniqueId, I return null right away, and a null account list also gives null. I compare ids with equals(ignoreCase = true), so a difference in case still matches. I put uniqueId as the receiver so that an account whose own uniqueId is null simply fails to match. For categories, I compare `it.id == categoryId` as an exact match, so a null categoryId matches a category whose id is null. That behaviour is worth a deliberate look.

Both functions return the first match, which gives a predictable result if there are duplicates. Call sites that have their own loops probably need to be moved over to these, and I still need to find them. Tests should cover these cases: a null environment, a null list, a match that differs only in case, no match at all, and duplicate entries where the first one wins. For categories, they should check a hit, a miss, and a null categoryId.